When speech recognition returns success but with no data or an empty result list, SpeakerInfoActivity crashes. It should record this as a failed recognition instead. Separately, the activity's text-to-speech engine is never released when the activity is destroyed, and it should be.

In onActivityResult, for requestCode 0 with RESULT_OK, the code already null-checks data before reading the EXTRA_RESULTS list. It then calls result.get(0) without checking anything. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The existing comment admits this. The code that follows already branches on whether heard is null, so the simplest fix is to make heard null when the list is null or empty. Both cases then fall into the existing failure path, and I don't need a second failure branch. The comment should be reworded to match.

The activity also holds a tts field, probably a TextToSpeech, that nothing appears to shut down. I'll override onDestroy to call tts.shutdown() if tts is non-null, null the field, and then call super.onDestroy(). Tests should check that a RESULT_OK intent with no extras, and one with an empty list, record failure rather than crash, and that destroying the activity shuts the TTS down exactly once.